The account info screen for a company account shows the legal person's name, the account name and the company type. It does not show the company's business license number from the stored company record. Users need to see it there to confirm their enterprise details before they tap modify.

In PayJobsTest the info screen is checked through the parent rows of person_name, acount_name and title_type, using AppTestSupport.texts. There is no check for the license number, so the screen can leave it out without any test failing. The stored company record probably already has a "license_num" field, so the gap is most likely in the info layout and the activity that binds it. The view needs an id of license_num, and the activity must set it from the company data the same way it sets the legal name.

The test should pin down the exact displayed text. It reads the TextView's text directly and compares it with Store.s(company, "license_num"). I am not comparing the parent row's texts like the other checks, because I don't want to commit to a label string for the row. The layout and the activity that populates the info screen still need a look so the view exists and is filled before modify is tapped.